When a user grants only approximate location, the weather page's location-permission check notices it but does nothing, so the user gets no hint why their city may not be found or located correctly. The page should show a prompt that asks them to allow precise location in the app's permission settings, and, if they decline or close it, tells them the city may not be found. The prompt must not stack on another open dialog, and it must not appear when the page has no live activity.

Today `handleLocationPermission` checks `EasyPermissions` for ACCESS_FINE_LOCATION being missing while ACCESS_COARSE_LOCATION is granted. When that holds, the branch body is empty, so the case is detected and then dropped. I need to fill that branch with a call to a new private method that builds and shows the prompt. The page already keeps a `dialog` field and uses `MJDialogCustomControl.Builder` with a custom view. The `dialog_open_location_service` layout has positive, negative and close buttons, so I reuse all of that instead of building a separate dialog type.

In the method I first get the activity and return if it is null or finishing, so nothing is shown on a dead window. If the shared `dialog` is already showing, I dismiss it before replacing it, because otherwise the old one leaks on screen. I inflate the layout and wire the positive button to a listener that sends the user to the permission settings. The negative and close buttons share one listener, which also holds references to both views and tells the user the city may not be found. The dialog is built with `needBg(false)` and made non-cancelable, so the user has to pick one of the buttons. The listener classes' names are unusual, and they need a back-reference to the page; I'll check that they expose `pageView`, `cancelView` and `closeView` as I assign them.

The view also has to implement `showLoading(String msg, long duration)`, which its status interface probably now declares. I forward it to `statusViewDelegate` with the same null guard as the existing `showLoading(long)`. Tests should check that the dialog appears with coarse-only permission and does not appear when fine location is granted. They should also check that a finishing activity produces no dialog, that a second call replaces the first dialog, and that the close and negative buttons both trigger the cancel path.